The SSO fragment, along with several sibling fragments, does not line up with the rest of the app. It still refers to the old name of the shared helper singleton. It also uses bus and subscribe types from the `unnamed` package instead of the Otto event bus that the provider actually hands out. As a result, the fragment does not build cleanly. Even where it compiles, its SSO event handlers may never be picked up. The goal is for these fragments to use the current helper and the real Otto types, so the SSO flow keeps receiving its events and behaves as it does today.

Right now the SSO fragment calls `AppUtils.INSTANCE` for several things. These are logging the screen view in `setupWebView`, checking the pinned certificate hash in the SSL error path, hiding the keyboard once the auth code arrives, and reading and checking the proxy URL in `startVpnService`. On registration, it asks `EventBusProvider.Companion.getInstance()` for its bus, stores it in a variable typed as `EventBus` from the `unnamed` package, and registers in one lifecycle method and unregisters in `onDestroy`. Its handlers carry an `unnamed.Subscribe` annotation. It is unclear what those `unnamed` types are meant to be, but the provider's bus is probably an Otto `Bus`, and the helper singleton is now called `AppHelper`.

The annotation matters more than the variable type. Otto probably finds handler methods by looking for its own `com.squareup.otto.Subscribe`. A method marked with some other `Subscribe` would then be ignored without any error. Registration would succeed, but `SsoEvent` would never reach the fragment, and that is exactly the event the SSO screen depends on. So I switch the import to Otto's annotation, and I type the local as `com.squareup.otto.Bus` so it matches what `getEventBus()` returns. Once the imports change, the annotation usages themselves can stay as they are.

For the helper, I only rename the references to `AppHelper.INSTANCE`. The method names and arguments stay the same: `logScreenView`, `matchesCertificateHash` with the same hash string, `hideKeyboard`, `getProxyUrl` and `containsZstpHost`. I could wrap the helper or add an alias for the old name, but that would leave two names for one object. Since the sibling fragments are moving to the new name at the same time, a plain rename is cleaner. I am not changing any control flow. The null checks on the provider and on the bus stay, and so does the order of work in `startVpnService`, where the static server URL is set before the service starts.

The same mechanical update has to happen across the other fragments. NoLicenseFoundFragment, ForgetAccessKeyFragment and GeneralQuestionsFragment all use the same helper and bus. Some of them also import `DefaultConstructorMarker` and `Gson` from the `unnamed` package, and those should come from `kotlin.jvm.internal` and `com.google.gson`. I still need to check that `EventBusProvider.getEventBus()` really declares `Bus` as its return type. I also need to confirm that `AppHelper` exposes every method these fragments call, with the same signatures.

A test should check that after the fragment registers, posting an `SsoEvent` on the provider's bus actually invokes the fragment's handler. It should also check that after `onDestroy` the same post no longer reaches it. This guards against the silent-annotation failure described above. A second check should confirm that a null provider or a null bus during registration or teardown does not throw.